A string check used across the app, in click listeners, view binders, repositories, the search screens and the push sender, has a name that says nothing about what it tests. Anyone reading a call site has to open the helper to learn whether it means "has text", "is blank" or something else. It should carry a name that states the check, with behaviour unchanged.

Every call site goes through l_2.z from the com.twitter.sdk.android.tweetui package. Its name is unclear, but its use is consistent: when it passes, the caller goes on to use the value, for example loading a photo, opening a Facebook or Twitter URL, running a search filter, or parsing banner JSON. When it fails, the caller shows a toast, an initials avatar or a fallback. So it is probably a "string has content" test. In PushSender the upload response is checked with it, and its result is also returned directly on every early-exit path. That makes the opaque name especially misleading there. I will rename the helper to StringUtils.isNotEmpty and leave its body alone. That way the change is purely a rename and cannot shift behaviour.

A local wrapper would only hide the unclear name behind another layer. Renaming the class and method fixes every caller at once, including the Kotlin BannerRepository and the fully qualified uses in listeners and binders. I still need to check whether other members of l_2 are referenced elsewhere, along with the files not yet touched, so the build stays green. A test should pin down the current results for null, empty and non-empty input. Whether whitespace-only strings pass still needs a look in the body. I will record whatever it does now, not what the new name implies.